NewsFragment refers to its layout and tab colors by raw integer resource IDs. These numbers say nothing to a reader. They also break silently whenever resources are regenerated and renumbered. The fragment should refer to these resources by name, so it stays readable and keeps working across builds.

NewsFragment's getLayoutId returns a bare integer. The tab-highlighting loop passes two more bare integers to ContextCompat.getColor: one for the selected tab and one for the others. Nothing ties these numbers to the resources they mean. When the resource table is rebuilt the IDs can shift, and the fragment would then inflate the wrong layout or paint the wrong colors, with no compile error to catch it. The two color numbers appear in MainActivity and HelpFeedbackActivity, and the second also in CourseFragment, which are being moved to R references at the same time. That makes the color mapping clear: R.color.color_tab_selected and R.color.color_text_normal.

I am swapping the literals for R fields rather than adding local constants. Constants would just copy the fragile numbers into a new place. The tab logic stays the same: 18 sp bold for the selected tab, 16 sp normal for the rest. I still need to check that R is imported in this file, as HelpFeedbackActivity needed, and that the names resolve. A build plus a quick visual check of the tab colors should confirm the swap.